After a timing plan's switch is toggled in the list and the server accepts the change, the plan's local data still holds the old switch state. The row can probably show the stale state again when it is redrawn. The list should keep the new state after a successful toggle.

In the switch_open click handler, I read the switch's checked state inline and turn it into "1" or "0" for CommandBuilder.changeGatewayTimeTask. Then I upload through ApiClient. On a result other than SUCCESS, the callback shows a toast and returns. On success, it does nothing. The backing map for the row keeps its old "switch" value. If the binding code sets the switch from map.get("switch"), which I still need to check, a recycled or rebound row would flip back to the old state even though the gateway has the new one.

I pull the "1"/"0" value into a local, switchValue, so the command and the later map update use exactly the same value. Reading isChecked again inside the async callback could pick up a later toggle. I write map.put("switch", switchValue) only after the success check, so a failed upload leaves the stored state as it was. A test should check that the map holds the new value after success and the old one after a failure.